MediaDownloader no longer builds. It calls helpers for launching coroutines, reading and writing the local key-value store, and listing, sizing, creating and deleting media files under names that do not match the project's current APIs. It also compares download results against an enum type that does not match what `downloadMediaFile` returns. The goal is for the downloader to compile against the project's existing helpers with exactly the same behaviour: the enable/disable flag, the per-key failure counts, the retry policy, and the cache cleanup. Until then, media downloading cannot ship at all.

The downloader's logic is sound as written, but it refers to a set of helpers that do not resolve. It launches work through `launchTask` on its scopes, not the standard `launch`. It reads the key-value store with `lookupCached` and writes with `saveEntry`. It wraps the failure-count update in `forEachEntry`. For file work it calls `listMediaFiles`, `mediaPath`, `mediaFilePath`, `deleteMediaFile`, `mediaSize`, `deleteMediaDirectory`, `mediaFileSystem` and `mediaRoot`. It checks results against `DownloadResult`. I want to map each of these onto what the project actually provides and leave the control flow alone.

The coroutine part is the easiest. `launchTask` is used exactly where `CoroutineScope.launch` would be: the observer in `startIfEnabled`, each per-file download job, the size-reporting loop, and the delete job. Swapping in `kotlinx.coroutines.launch` and dropping the unclear `oi.launchTask` import keeps the same structure. The download jobs are still joined, the size loop still checks `scope.isActive`, and `downloadScope` is still cancelled afterwards.

For the store, the existing API is `getWithCacheFallback` for reads and `put` for writes. Both sit on the same `DeconjugationCache`/`localKeyValueMgr` objects the code already holds. `isDownloadMediaEnabled` keeps treating a missing value as disabled. `disableDownloads` still writes "false" and resets the failure map to an empty JSON object. The wrapper around the read-modify-write in `incrementFailureCount` is the one place I am less sure of. `forEachEntry` is an odd name for that role. I intend to use `recover`, but I still need to look at what `recover` does: whether it catches and retries, or serialises access. Concurrent download jobs call `incrementFailureCount` in parallel, and two of them could lose an increment if nothing orders them.

For files, the directory helpers are `buildPath`, with a one-argument form for the user's media folder and a two-argument form for a file inside it. The rest map as follows: `listFileNames`, `deleteFile`, `getCachedDirectorySize`, `cleanCachedFiles`, and `DatabaseDirs.getDefaultZone()` with `DatabaseDirs.getDatabaseDir(ctx)` for creating directories. I keep the null-uid branches that fall back to the literal "srsMedia" folder in `calculateDownloadSizeOf` and `deleteMediaFiles`. `postMediaUpdate` passes a possibly null uid straight to `buildPath`, so I need to confirm that `buildPath` accepts null and resolves it to the same folder. Otherwise the created directory and the sized directory would disagree.

The result type becomes `SyncResult`, which is probably what `downloadMediaFile` returns. The constants compared are the same three: `SUCCESS`, `UNEXPECTED_FAILURE` and `SHOULD_RETRY`. The retry bounds stay exactly as they are. A non-success on attempt 10 logs and stops. An unexpected failure increments the count and returns without retrying. A retryable failure below attempt 10 waits `attempt` seconds and tries again. Any other file that still uses the old names will need the same treatment, and I should search for remaining references.

Tests should cover several things. A missing flag reads as disabled, and "true" reads as enabled. `disableDownloads` clears the failure map, so previously given-up keys are downloaded again. Keys are treated as permanently failed only when their count is strictly greater than 10. An UNEXPECTED_FAILURE result increments the count once and does not retry. SHOULD_RETRY retries until attempt 10 and then gives up. Concurrent failures for different keys must both be counted. The files listed after a pass should match the map's keys minus the failed keys.